When the full-screen image viewer cannot compress a picture, and the compression step reports a failure, the image view is left blank. Nothing is shown and no error is shown. If compression yields no file, the loader already falls back to the original image decoded at view size with its rotation fixed. A failed compression should give the same fallback, so users still see their photo instead of an empty screen.

Right now the compression callback has three outcomes. On success with a file, it decodes that file and posts setImageBitmap to mainHandler. On success with no file, it decodes the original path with BitmapHelper.decodeSampledBitmap at the size from FileUtil.getViewSize and posts ImageLoader.fixBitmapRotation(path, bitmap). onFailure has an empty body, so any thrown error leaves the ImageView untouched. The fix is to make failure take the same original-image route. Copying that block into onFailure would duplicate it, so I'll move it into a private helper that both the no-file branch and onFailure call with path and imageView.

I'm also touching how mainHandler is used. Each branch checks it for null and then reads the field again to post. If the field is cleared elsewhere between the check and the post, that is probably how it gets released, and the second read could then be null. Copying it into a local final Handler first keeps the check and the post on the same reference. I'll do this both in the helper and in the success-with-file branch. The decode still runs on the callback's thread, and only the view update is posted, as before. A test should pin down that a compression failure ends with the rotation-corrected original set on the ImageView, and that a null mainHandler means nothing is posted and nothing crashes.